The migration that creates the session replay metadata table sits in a class whose name, NorlaVoMetadataTable, says nothing about what it does. Anyone reading the versioned migration code can't tell what that step is for. It should carry a name that states its purpose, with no change in behaviour.

VersionedMigration wires the version-2 step to NorlaVoMetadataTable in two places. Its constructor-style branch builds a synchronizedLazy over an instance with mode 1 and stores it as previousMigration. The run branch calls runMigration with a mode-0 instance. The class itself is a small function object holding a holder and a mode. Its name is opaque, and the neighbouring steps have descriptive names like SessionColumnMigration and SessionSrEnabledMigration. I'm renaming it to SessionReplayMetadataTable so version 2 reads like the others.

A plain rename is enough. Nothing about the table, version numbers or modes changes, so both case 2 branches keep the same arguments and order. I'll move the class file along with the rename and search the project for any other references to the old name. Those probably include a DbMigration subclass or lambda dispatch that switches on mode. A test should confirm that upgrading a database through version 2 still creates the same metadata table, and that both mode 0 and mode 1 still resolve to that step.